Three places that load recipe images with Glide into an ImageView (the recipe list row, the home recipe row, and a common view holder) each carry their own copy of the same anonymous target. It shows the loaded drawable only if it is non-null, and shows the error drawable on failure. The copies are identical in behaviour, so any fix to one has to be repeated in the others. I want a single shared implementation with unchanged behaviour, so these rows stay consistent and the code is easier to maintain.

In RecipeListViewHolder, a non-empty url goes to Glide with fallback and error set to more_recipe_default. The result is delivered into an anonymous ViewTarget<ImageView, GlideDrawable>. Its onResourceReady sets the drawable only when the resource is non-null, so a null result leaves the current image in place. Its onLoadFailed sets whatever error drawable it receives. HomeRecipeViewHolder and CommonViewHolder carry the same class almost word for word; only the comments and variable names differ.

I am moving that logic into one public class in the common package, a ViewTarget subclass that takes the ImageView. I am keeping it a ViewTarget rather than turning it into a SimpleTarget or a plain callback. Being tied to the view means a new load into a rebound row cancels the earlier request, which recycled list rows depend on. Each caller then just constructs the target with its view. The Drawable, GlideDrawable, GlideAnimation and ViewTarget imports in this file become unused and can go. The else branch is untouched: it clears the view with Glide.clear and sets the default resource. A test should pin down three things: a non-null resource is shown, a null resource leaves the current image unchanged, and a failure shows the error drawable.